The Home page's track shelves (Recently played, Discover) should render as focusable card rows that log through the player's diagnostics logger. The home section renderer receives a row-style value in that slot instead, so the shelves cannot be wired up correctly.

HomeSectionRenderer receives a RowStyle in its constructor and stores it in the public field rowStyle, next to the ShelfRegistry, PlaybackController and the modifiers it passes down to the rows. The track-row rendering I am wiring in needs a DiagnosticsLogger, not a style: the row entry point takes a logger, and so does the per-card focus listener. That listener records the focused card in the shelf registry so focus can return to it later. A RowStyle in that slot leaves the renderer nothing to pass along. So I am retyping that constructor parameter and field to DiagnosticsLogger.

I am keeping the field name rowStyle for now so that the places that read it keep compiling. The name is misleading after this, and I may rename it later. Every caller that builds a HomeSectionRenderer has to pass a logger now. PlayerHost exposes one as diagnostics, which is probably the source. Any code that still reads rowStyle as a style needs a look. A test should check that the logger given to the renderer is the one that reaches the card rows.